The Robolectric UI tests each carry their own little helper for grabbing the app's message dialog, and they behave differently. Some wait for a message dialog to be showing. Others cast whatever dialog Robolectric saw last, which can be the wrong type, one already dismissed, or one that has not appeared yet. Some assert on it without waiting. Tests break or pass depending on which copy they use and on timing. I want one shared way, available to every test, to get the message dialog that is currently on screen, waiting until it appears, and all the suites moved onto it.

Right now HistoryTest has a static shownMessage() that simply casts ShadowDialog.getLatestDialog() to MessageDialog. TemplatesTest has an identical message(). HomeTest has a private dialog() that does better: it waits through TestApp.waitFor until the latest dialog is a MessageDialog and is showing. SoftPosStepsTest fetches the latest dialog and asserts on its type and visibility right away, with no wait. So there are four copies with three different behaviours, and the two bare casts are the weak ones. If the click that should open a dialog posts its work to the looper, or the dialog comes after a network stub answers, the bare cast gets the previous dialog or throws ClassCastException.

The clearest case is in HistoryTest's approve flow. It reads the "select one payment" message, dismisses it, taps two rows, presses approve again, and then reaches for the dialog. With the bare cast, nothing stops it from getting the first dialog, which has been dismissed, if the confirmation is not shown yet. A helper that requires isShowing() keeps retrying until the new dialog really is up, because the dismissed one fails that check.

HomeTest's version already has the right semantics, so I'll promote it into TestApp as a public static shownMessage(). TestApp already holds waitFor, launch and the other shared plumbing, and every suite already imports it. I'm not keeping per-class wrappers that delegate to it. Calling TestApp.shownMessage() directly at each site keeps it obvious that there is one behaviour. In TestApp I'll use fully qualified names for MessageDialog and ShadowDialog so the helper adds no imports there.

Then I move the callers over. In HistoryTest every shownMessage() becomes TestApp.shownMessage(), and the local helper goes away. The create-template test keeps its own waitFor for the name dialog, because it also needs inputView to exist and be visible. The extra waits inside that condition are harmless: once the dialog is showing they return at once. HistoryTest also imports ViewPager2 and PaymentTemplatesFragment, which it does not appear to use, so I'll drop them while I'm in there. TemplatesTest loses message() and, with it, its imports of MessageDialog and ShadowDialog. I'll also remove its assertTrue, JsonObject and PaymentTemplateItem imports, which look unused, though the compiler will tell me if any of them are still needed. HomeTest loses dialog(). SoftPosStepsTest's shownMessage(SingleActivity) keeps its settle-read-dismiss pattern but gets the dialog from the shared helper instead of asserting. I should check whether assertTrue is still used elsewhere in that file before touching its imports.

There is one change in behaviour to accept. Where a test used to fail at once on a missing or wrong dialog, it now waits until waitFor gives up. That is slower, but the failure message names "a message", which is clearer than a ClassCastException or a NullPointerException on descriptionView. The helper still casts the latest dialog, so if some other kind of dialog is on top, the helper waits and then fails rather than returning it. That is what these tests want.

The real check is the existing suites. The approve flow with its dismiss-then-reopen sequence, the cancel confirmation in details, the template rename and delete, the notification body, the log-out confirmation, and the SoftPos message steps should all pass. Each of them now gets the dialog that is actually showing rather than whatever was created last.